When the photo check scans the phone's gallery, newly found photos never end up in the app's photo index. The check should save each new photo it finds so that the photo turns up as not yet synced.

Right now the loop over resultList takes each future's List<ImgTO> and casts it raw to ArrayList<ContentProviderOperation>. Then it adds that list to operationList. The futures hold ImgTO objects, not operations, so the batch fills with the wrong type. When the batch is applied it probably fails with a ClassCastException, or nothing gets inserted. Either way the index stays empty. The cast also assumes every result is an ArrayList.

I'll keep the future-based collection as it is. For each ImgTO I'll build one ContentProviderOperation that inserts into NSeeContentProvider.IMAGE_CONTENT_URI. It carries src, ori, time, year, month and day under the matching Col keys. I still need to check that those columns match the provider's schema. The test puts one real JPEG behind a stub media provider, runs checkImage, and expects getNonSyncCount() to return exactly one entry.